The colour picker adapter keeps its palette in a field named mItArrColorIcon. That name is misleading because the array holds raw colour integers from R.array.arr_color, not icons. Several adapters in the app carry the same kind of copy-pasted "menu icon" or "icon" names for arrays that hold something else, and this makes them hard to read and maintain. The colour adapter's field should be named after what it holds, and behaviour must not change. Lookup of the chosen colour, swatch tinting, selection marking and item count should all work exactly as they do now.

In RecyclerAdapterColor, the field mItArrColorIcon is an int array loaded from R.array.arr_color. It is read in three places. In getPositionFrom, the loop compares each entry shaded by 0.225 or 0.425 against the given colour. In onBindViewHolder it tints the swatch button with the entry shaded at 0.425 and, for the selected position, sets choosenColor to that shade. In getItemCount it supplies the item count. Nothing about it is an icon. The "Icon" suffix probably came from copying the adapters that hold icon TypedArrays, and it suggests the wrong data type to anyone reading this class.

I'll rename the field to mItArrColor, which says plainly that it holds the colour array. I'm keeping the mItArr prefix rather than choosing a completely different name so the field stays consistent with the other adapters. Those are being renamed in the same pass to mItArrImgBg and mItArrBibleAppIcon, and ShareAtv gets a local named itArrImgBg. The field keeps its package-private final visibility, so anything else in the package that reads mItArrColorIcon would break. I still need to search the project for remaining references before renaming. The comment in getPositionFrom mentions the old name for the out-of-range case, so I'll update it to match.

The behaviour has to stay identical, including its quirks. When no entry matches, the loop ends with i equal to the array length. That out-of-range index is put into sparseBooleanArray and returned. No item shows as selected, and choosenColor keeps the colour that was passed in. I'm not touching that logic here, only the identifier.

A test should pin down the following. getPositionFrom returns the matching index for a colour produced by shadeColor at either 0.225 or 0.425, and returns the array length for a colour that matches nothing. getItemCount equals the length of arr_color. After binding the selected position, choosenColor equals that entry shaded at 0.425. With those checks in place, any accidental change to the array or the shade factors during the rename will show up.